Zombies that join in this dimension should get a base max health of 30 and a base value of 5 for a second attribute, f_22284_. Today they end up with 5 max health and f_22284_ never gets set. That makes them far weaker than intended.

In DimensionEntitySpawnProcedure, the Zombie branch first sets the base of Attributes.f_22276_ to 30. The very next statement checks and sets f_22276_ again, this time to 5. So the 30 is overwritten straight away, and the zombie's max health becomes 5. The value 5 was clearly meant for a different attribute, f_22284_, which nothing else in this branch touches. The f_22281_ base of 15 and the random speed in [0.3, 0.4) are separate statements and are not affected.

The fix is to point that second guarded statement, both the m_22171_ check and the m_21051_ call, at f_22284_. Reordering the statements would not help, because either way one value would clobber the other. The guard still skips mobs that lack the attribute. A test should check that a spawned strong zombie's m_21233_() is 30 and that the f_22284_ base is 5. It should also keep the existing f_22278_ and speed checks, so a regression in those attributes is caught.